Auth providers (guest, Naver, Facebook, Google and the token-exchange callbacks) report failures with bare numeric error codes such as 100201, 100203, 100104 and 100105. The meaning of each number is opaque at the call site and easy to mistype. Failures should be reported through named, shared error codes, with every number and every behaviour unchanged.

Today GuestAuth fails guest login when the device id is empty or null. In that case it logs "DeviceID is NULL" and calls the listener with MocaaAuthResult.resultFromErrorCode(100201). Other providers also pass raw integers: 100202 for a Naver user cancel, 100203 for an unusable profile, and, in the code- and token-exchange callbacks, 100104 for JSON parse failures and 100105 for non-OK HTTP responses other than a token-exchange 401. The meaning of each code lives only in comments like "reports 100201". Nothing stops one provider from drifting to a wrong number.

I'll route these through constants on com.welbelor.mocaa.MocaaError. I'm not defining local constants per provider, because the codes are shared across the SDK. In GuestAuth that means importing MocaaError and passing SDK_3RDPARTY_AUTH_FAILED. That constant must still equal 100201, so callers that check the numeric code keep working. The same holds for the cancel, invalid-userinfo, parse and network constants, which should keep 100202, 100203, 100104 and 100105. A test should pin each constant to its old value. It should also confirm that guest login with an empty device id still yields error code 100201.